The login, register and game-call tests each carry their own private copies of the same plumbing: finding the float ball among the window manager's views, checking Robolectric logs by tag and prefix, and recording server requests. The copies drift apart and bloat each test class. I want these checks to behave identically in every test class, written once and shared by all of them.

In LoginTest, floatBallShown extracts a ShadowWindowManagerImpl from activity.getWindowManager() and loops over getViews(), returning true on a visible FloatBall. The login test reads ShadowLog.getLogsForTag("GDTAction") directly. GameCallsTest has a near-identical ball() that reaches the window manager through getSystemService instead. RegisterTest keeps its own logged(tag, prefix). These are the same ideas with small differences, so I am moving them into SdkTestBase. There they become a windows() accessor and a logs(tag, prefix) that returns the matching entries. Returning the list, rather than a boolean, lets later tests count or inspect entries. Call sites then assert with assertFalse on isEmpty().

In LoginTest, floatBallShown becomes a stream over windows() with the same check: the view is an instance of FloatBall and is VISIBLE. The Shadow and ShadowWindowManagerImpl imports go. ShadowLog stays imported here for now and still needs a look. The GDTAction "onLogin" assertion must still fail when nothing is logged. The existing LoginTest assertions keep pinning the float-ball and log checks, so running the suite unchanged is the test of this refactor.